The Question class names its fields after things they don't do. There is `ready`, which marks the current screen, and `withSound`, which marks a checkpoint. `ratio`, `weightB`, `flagB` and `animDelay`/`animFrames` really hold timing, animation and timer-cancel data. Anyone reading the checkpoint handling and the reset code in the MIDlet is misled. The fields should be renamed to say what they mean, with game behaviour unchanged.

In the MIDlet, the "checkpoint" command marks the world at `checkpointLevel` as checkpointed. It then sets `ready = true` on the question at `currentSubLevel`, resets the sub-level to 1 and restarts the game. The reset loop clears each question's answers, sets `answers` to null, unlocks the question, sets `withSound = false` and empties `order` when it exists. LevelController uses `ready` the same way, to mark whichever screen is current. It also plays the checkpoint sound whenever `withSound` is set, so `withSound` really means "is a checkpoint". The names are the problem, not the logic.

I'm renaming inside Question: `ready` to `current`, `withSound` to `checkpoint`, plus the timing, sound, animation and external-timer fields, each with an accurate doc comment. In this file, only the two references change, to `current` and `checkpoint`, with the same values assigned at the same points. LevelController, CountdownTask (which moves to `getCancelAtLevel`/`getCancelAtScreen`) and the Question constructor parameters change alongside. Any other code that touches these fields, such as the parser that fills them, probably needs the same update, so I'll grep for the old names. Because `withSound` becomes `checkpoint`, the reset loop now clearly clears the checkpoint flag rather than some sound setting. No new test is needed beyond a build, plus a smoke run checking that checkpoint restart still resumes at the right world and screen.